The data layer's query and model API has been renamed across the project, and the drug sync task still uses the old names. It no longer builds. It has to move to the current names for these operations: persistence checks, saves, query where-clause fields, filter values, deletes, table filtering with updates, and error reporting. Its behaviour must not change. That covers packaging units and government info being scoped to the drug, the single delete-and-retry on a unique-constraint conflict, errors being reported rather than thrown, and drugs being archived by sync id.

The drug sync code works in three parts. It saves a drug, then its government info, then its packaging units. For each child it builds a finder. When the drug is stored, the finder is scoped to that drug's id through a QueryBuilder with a drugId SqlFilter appended to `selection` and `selectionArgs`, then wrapped with `ModelFinder.fromQuery`. When the drug is not stored, the finder spans the whole table. On a SQLiteConstraintException from `save()`, it deletes the rows holding the conflicting GTIN or registration code and retries once. At the top level it catches any exception and passes it to `reporter.reportError`. Separately, it archives drugs by syncId with `DatabaseTables.DRUGS.filter(...).update(values)`.

The problem is purely one of naming. The shared model and query classes now use different names for the same operations. `isStored` becomes `isPersisted`. `save` becomes `saveOrThrow`. The QueryBuilder fields `selection` and `selectionArgs` become `whereClause` and `whereArgs`. `ModelFinder.fromQuery` becomes `ensureTable`. The delete on the conflicting query becomes `delete2`. `reportError` becomes `addException`. Table `filter`/`update` become `having`/`updateRows`. The other sync tasks and fragments are moving the same way; FeedPlanSync, for example, now calls `addWarning`, `addException`, `isPersisted` and `saveOrThrow`. This file has to follow, or the build fails.

I'm mapping each call to its new name and leaving the control flow alone. I could rebuild these finders with a higher-level helper such as `ClientUtils.queryTable`, which the unscoped branch already uses, or fold the two branches together. That would mix a behaviour change into a mechanical rename and make the result harder to check. The filter on the drug id uses `equalToValue`, the name the other call sites use for id comparisons. The GTIN and registration-code filters in the conflict path keep `equalTo`, so I need to confirm that `equalTo` still exists with the same meaning for those string codes.

The main risk is the conflict handling. The retry logic only works if the save call still throws SQLiteConstraintException on a unique violation. The name `saveOrThrow` suggests it does, but I'll check that it doesn't wrap or swallow that exception. Otherwise the catch blocks would go dead and duplicates would surface as some other error. `delete2` is an unclear name, so I'll confirm it runs a delete over the builder's where clause and not something else. I also need to check that `addException` accepts any Exception, because the outer catch passes a general one. And `having(...).updateRows(values)` has to still produce an UPDATE limited to the matching syncId and not touch the whole drugs table.

The existing comments already note that the conflict delete matches across all drugs and that a second conflict is swallowed. I'm not touching those semantics here; this work is limited to the rename. Beyond this file, every other caller of the renamed API has to be updated at the same time, and some of them aren't in front of me. A project-wide build is the real check that nothing still uses the old names.

Tests should pin down both finder branches: a stored drug only matches its own packaging units and government info, and an unsaved drug's children are still saved. They should force a GTIN conflict and a registration-code conflict, and show that the conflicting row is removed and the new row saved after one retry. A failing drug save should land in the reporter and not propagate. Finally, the archive step should set `archived` to 1 only on the drug with the given syncId.